The shared game state uses field names that say nothing true about their purpose. The flag that means "a dialog box is open" is called soundOn. The flag for "a choice menu is up" is called musicOn. The current notice box is held in soundPlayer, and the wrapped text lines sit in stringTable. Other fields have similar generic or wrong names. Anyone reading the rendering and input code is misled about what controls what. I want these fields named after what they actually hold, across every file that uses them, with game behaviour left exactly as it is.

Right now the paint path in SimpleGame branches on GameData.soundOn to draw the portrait and dialog text. It branches on promptShown to draw the prompt panel with pendingText on the left and currentText on the right. It branches on musicOn to call drawMenu, and on creditsRolling for credits. The tick method checks soundOn first, then creditsRolling, then musicOn. When soundOn is set, the fire key advances pages through stringTable or clears the flag. When musicOn is set, the up and down keys cycle the selection NamedValue and fire clears it. None of these flags touch audio. Notices work the same way: messageShown, eventQueue and soundPlayer actually form a queue of MessageBox notices, shown one at a time by showNextNotice.

The cause is only naming. Someone reading "if (GameData.soundOn)" in front of portrait drawing would reasonably think it is a sound toggle, and might wire it to an options screen. So I will rename by role. soundOn becomes dialogShown and musicOn becomes choiceShown. pendingText and currentText become promptLeftText and promptRightText, following where each one is drawn. stringTable becomes textLines. eventQueue, soundPlayer and messageShown become noticeQueue, notice and noticeShown. The two int arrays filled by the colour-code parser in GameHelper are also misnamed. That parser records a colour and a start offset for each colour code, and drawTypewriterText switches colour when the running character counter equals an entry. So intTable becomes runColors and coordTable becomes runStarts.

The same pass covers the other GameData fields. Their meaning comes from their comments or from how they are used. countK becomes leadHeroIndex, countN becomes money, countL and countM become cameraLockX and cameraLockY, flagE and countE2 become keyCapture and capturedKey, and flagF becomes worldActive. Besides those, recordCache becomes scriptVars, since getConstant reads script values from it. classDefs, skillDefs and nodeDefs get item, mission and enemy names, and the old itemDefs becomes npcDefs. I considered a narrower fix that only adds comments, but the misleading names would still appear at every use site, which is where readers get confused.

The main risk is a name collision. The new itemDefs is the old classDefs, while the old itemDefs is now npcDefs. I have to rename the old itemDefs first, and then check every remaining reference to itemDefs to be sure it means the NamedCount array. The same ordering matters for any other chained swaps.

Everything else stays as it is. The order of the dialog, prompt, choice and credits branches is unchanged, as are the index arithmetic in drawMenu and drawTypewriterText and the tests that guard the notice expiry. The exit-confirm reset still clears all the same flags, just under the new names. GameHelper, GameMap, NamedValue, MenuScreen and whatever script interpreter sets these flags all need updating. Since Java fails to compile on any reference I miss, the compiler catches most mistakes. The itemDefs swap is the exception, because it would still compile with the wrong array.

For verification, the behaviour should be identical. A dialog with colour codes should render the same runs. Fire should advance pages and close the dialog at the last one, and no should close it at once. The choice menu should wrap its selection both ways. Queued notices should appear in order and expire. Looking up an item by name should still return the NamedCount entries.